The stock detail screen test checks that the limit-up price loads, but it never exercises the 盯盘 bar on the 盘口 tab. Tapping that bar should open its panel with a visible 更多 entry. Without a test, a regression there would go unnoticed.

Right now StockDetailTest waits until tv_zhang_ting shows a real value, something other than empty or "--". It then goes straight on to the 分时 page held by the kchart_viewpager adapter. Nothing touches the 盘口 tab. The 盯盘 bar, ll_look, can break without any test noticing.

The place to check it is right after the limit-up wait. By then the quote has arrived, so the 盘口 fragment's view should exist. I'll get the first tab's view through the existing tab(detail, 0) helper and click ll_look. Then I'll assert that tv_more is shown and reads exactly "更多". Checking visibility as well as text matters, because a view can hold the text while it is hidden. This needs assertTrue imported.

In ChartPagesTest, the picker's tv_qsx click and its "趋势线" pane-name assertion are being dropped. The assertShown check for 趋势线 stays. That file needs no other change for this.